When enabling blood pressure measurement indications fails with any status other than the exact GATT_FAILURE code (for example an authentication or other stack error), the client never reports a link-up result. The caller waits forever. Every failed descriptor write should report a link-up failure.

In the descriptor-write handling of BleServiceBloodPressureClient, success requires status == GATT_SUCCESS and the config descriptor holding ENABLE_INDICATION_VALUE, and then didServiceLinkUp is called with GATT_SUCCESS. The failure branch only fires when status == BluetoothGatt.GATT_FAILURE. A comment there even says that other statuses produce no callback. Android reports many non-success codes besides GATT_FAILURE, so those writes leave mCallback without any answer.

I'll widen the failure branch to status != GATT_SUCCESS and still pass GATT_FAILURE to didServiceLinkUp, so callers keep the same two outcomes. The now-wrong comment goes away. The health thermometer, SWATCH fitness and ALPW FOTA clients have the same equality check, so I'm changing them together. One edge case stays as it is: a successful write where the descriptor value isn't the indication value matches neither branch and still gives no callback. A test should write the descriptor with a status such as GATT_INSUFFICIENT_AUTHENTICATION and assert one didServiceLinkUp call with GATT_FAILURE.